ImageItem carries many duplicate fields that hold the same value under different names, for example linkedItem, companion and pairedItem, or memoId, itemId and fileId. Callers read whichever alias they like, so the model is confusing and it is easy to read a copy that is stale. Each value should live in one canonical field, and every caller should use it.

createMemo in MelvaDorManager reads the audio memo from imageItem.linkedItem. It builds the MelvaDorItem from memoId, index and audioItem.title. All of these are aliases on ImageItem. Elsewhere they map to pairedItem, fileId, imageId and fileName. ResultRunnable and TransferHistoryItem already point to those same values through other alias names. I am reducing ImageItem to one field per value, so linkedItem, memoId, index and title will not exist any more. This method must switch to pairedItem, fileId, imageId and audioItem.fileName. I keep the call shape the same and keep the early return when the paired item is null.

I could leave the aliases in place and only fix the call sites. That keeps the drift risk, because nothing forces writers to fill every copy. The changes to ResultRunnable show this: it sets pairedItem to null after disposal, so any stale alias would still point at the disposed item. Removing the fields makes the compiler find every remaining use, including in files I have not touched yet. A test should check that createMemo returns null when pairedItem is unset. When it is set, the test should check that the memo carries the image's fileId and imageId and the audio item's path and fileName.